Many calls to `SimpleDialog.show` in the document dialog, and in several other dialogs and panels, pass bare numbers for the message type and option type, such as 0 and -1, or 3 and 0. Some then compare the answer against a bare 0. A reader cannot tell whether a call shows an error or a question, or which button counts as "yes", without looking up Swing's numbering.

These calls should use Swing's standard named option-pane values instead, and the style should be consistent across the project. Every dialog must look and behave exactly as it does now.

Today, `DocumentDialog` calls `SimpleDialog.show` with bare integers. The error paths pass 0 and -1:

- patient load failure
- refused UCI change
- server error while changing the document
- the three date checks in `checkDate`

The sender-not-found prompt passes 3 and 0, and treats any return other than 0 as "restore the original sender". `SimpleDialog.show` probably forwards these to `JOptionPane`; I want to confirm that in its body before relying on it. The numbers match Swing's values: `ERROR_MESSAGE` is 0, `DEFAULT_OPTION` is -1, `QUESTION_MESSAGE` is 3, `YES_NO_OPTION` is 0 and `YES_OPTION` is 0. The code works, but it is unreadable. The 0 on the error paths and the 0 in the sender prompt mean different things, and the comparison against 0 has yet another meaning.

The need is clarity and consistency, not a bug fix. `ArchivePanel` already writes `JOptionPane.ERROR_MESSAGE` and `INFORMATION_MESSAGE` for the message type, but still passes -1 for the option type. So the project is half-converted. I will replace each literal with the `JOptionPane` constant of the same value:

- `ERROR_MESSAGE` with `DEFAULT_OPTION` on the error paths
- `QUESTION_MESSAGE` with `YES_NO_OPTION` on the sender prompt
- a comparison against `YES_OPTION` for that prompt's answer

`DocumentDialog` needs an import of `javax.swing.JOptionPane`. `DocTypeManagementDialog` and `UserManagementDialog` need the same import and the same treatment. `ArchivePanel` only needs its -1 option types replaced. The save-confirmation in `DocTypeManagementDialog` passes 3 and 1, which maps to `QUESTION_MESSAGE` with `YES_NO_CANCEL_OPTION`.

I considered adding project-specific constants or an enum on `SimpleDialog`. I rejected that because the values already exist in Swing and are what `JOptionPane` expects. Wrapping them would add a second vocabulary to keep in sync. Changing the signature of `SimpleDialog.show` would also touch far more callers than this cleanup justifies.

The main risk is mapping a literal to the wrong constant. Because every constant has the same numeric value as the literal it replaces, behaviour stays identical. I will check each substitution against Swing's definitions rather than trusting memory. The sender prompt's answer check needs care. If the dialog is closed without a choice, the return is probably a negative value. It is not equal to `YES_OPTION`, so the original sender is restored exactly as before. In `DocTypeManagementDialog` the save-confirmation result is still compared with `option == 0`. I may leave that untouched in this pass, since 0 there is the first option of a three-way answer. I will not change the message texts. That includes the "Dokument archivieren" title in the first `checkDate` branch, although the other branches say "Dokument ändern".

Beyond the files I am editing, other callers of `SimpleDialog.show` probably still pass bare numbers. I will search the project for calls whose message-type or option-type arguments are integer literals and convert them the same way. The aim is that no bare literal remains in those two argument positions.

Since nothing observable should change, a test should pin the equivalence rather than new behaviour. The constants used must equal the numbers previously passed, so one check is that `JOptionPane.ERROR_MESSAGE` is 0 and `DEFAULT_OPTION` is -1. For the sender prompt, a test that stubs the dialog answer would be the most useful. A yes answer must keep the entered sender flow. A no or a closed dialog must restore the sender matching `originalDocument.getSenderDbIndex()`. Apart from that, compiling and briefly opening an error dialog and a question dialog is enough to confirm the icons and buttons are unchanged.